The country picker list shows only each country's name. When someone picks a country for a phone number, they cannot see its dial code, such as "+254", and must already know it. The picker should be able to show each country's dial code next to its name.

Right now CountryAdapter's onBindViewHolder sets nameView to country.getName() and nothing else. Country already carries a dial code, which CountryPicker builds as "+" followed by the region's calling code. So the data is there, and only the row text leaves it out. The text colour handling stays as it is, where 0 falls back to black. I'll pass a showDialCode boolean into the constructor and have the row render as "Name (+code)" when it is on, and the bare name otherwise. I prefer that to a separate view in the row layout because it needs no layout change and keeps one TextView to colour.

The constructor signature changes, so every place that creates CountryAdapter has to pass the flag. That is probably only the picker's dialog, which holds showDialCode from its builder, but I should search for other callers. Search and sorting work on the Country fields, not the displayed text, so they are unaffected. A test should check both states: with the flag off the row shows the name alone, and with it on it shows the name, a space, and the dial code in parentheses.